A wave is itself a level event, yet its contents are exposed through accessors that call them "events" (get one by index, add one, get all, count them). Wave contents are always spawners, so the wording collides with the real level events that the sequence steps through. That makes the boon assignment in the wave generator and the sequencer's wave handling confusing to read. I'd like the wave's API, and every caller of it, to name its contents for what they are. Wave generation, level parsing and playback should behave exactly as they do now.

In the wave generator, assignBoons takes the wave's count from getEventCount and fetches members with getEvent, casting each to SpawnGroup. The boon count is totalCount divided by a random value between cD − cH and cD + cH, capped at cE, and then capped again by that count. Each boon picks a random index and probes linearly, wrapping around, until it finds a group whose dnaBoon is still null. A second loop gives every remaining group a zero RangeWeights. placeGroup and the boss path both add to the wave with addEvent. Nothing here is wrong in behaviour. The trouble is the vocabulary. WaveEvent implements LevelEvent, so "event" already means the wave. Calling its members events as well forces a reader to work out which level is meant, and AbstractEventSequence ends up copying getEvents() into a local called spawners.

I'm renaming the WaveEvent field and its accessors to the spawner vocabulary, since getEvent and addEvent already return or take a Spawner. I also want every caller in the same change: the generator, LevelParser, AbstractEventSequence, and the tests that build or inspect waves (WaveScoreTest, SurvivalWavesTest, LevelFilesTest). I could keep the old names as deprecated delegates, but every caller lives in this project. Two names for one thing would just keep the confusion alive. Inside assignBoons, the local becomes groupCount and the comments follow it, because there the members are specifically spawn groups.

The logic must stay byte-for-byte equivalent. The termination argument for the probe still holds: remaining starts at the smaller of boons and the count. So at least one group without a boon exists on each pass, and with no groups the loop doesn't run. The SpawnGroup casts stay as they are; they rely on non-boss waves holding only SpawnGroups. In the germ threshold I'm dropping the explicit float cast on GameParameters.cj. The assignment to a float local performs that conversion anyway, so the result is unchanged.

No new test is really needed, because this is a rename. The existing suites should compile against the new names and pass unchanged. SurvivalWavesTest, which checks boss classes and the organism types in each wave, is probably the best guard that generation still fills waves the same way. If anything is worth pinning, it is that every SpawnGroup leaves assignBoons with a non-null dnaBoon, and that the number of (1,1) boons never exceeds the group count.